The design-token objects such as AppInteractionTokens, BottomSheetListTokens and BottomSheetMenuTextTokens expose their properties with PascalCase names, like SelectionListItemShape or TvFocusBorderWidth. That breaks the usual Kotlin naming style for properties and mixes poorly with the rest of the codebase. All token properties and every place that uses them should follow camelCase, with no change to how anything looks or behaves.

In this file, several shared modifiers and AppIconActionButton take their default shapes and sizes from AppInteractionTokens. appSelectionListItemPress uses SelectionListItemShape, appTvFocusOutline uses RowShape, appTvRemoteFocusHighlight uses TvFocusBorderWidth, and the button uses ActionSize and ActionShape. These are ordinary Shape and Dp values rather than const vals, so Kotlin style expects lowerCamelCase. The PascalCase names look like constants or nested types, and a naming lint would probably flag them. I could suppress the rule and argue that Compose's own Material token objects use PascalCase. I would rather rename them, so that the app's token objects read like any other property and the convention is the same throughout.

The rename is purely mechanical. Default parameter values keep pointing at the same token values, and each parameter's default still comes from AppInteractionTokens, only under the camelCase name. Call sites elsewhere have to move together with the token objects: AppSelectionListItem, AppPrimaryActionButton, AccountAccessBottomSheet, AccountCollectionStatus and BottomSheetActionItem. BottomSheetActionItem still reads tokens.TextSize, tokens.TextWeight and tokens.TrailingContentSpacing through a local alias. Whether those stay as they are or also need renaming still needs a look. Compilation is the main guard. Any existing screenshot or UI tests should show no visual change.